The podium screen builds its POST request through helper classes with unclear short names, which makes the networking code hard to read, review and keep in step with the HTTP library. Sibling screens such as promotions and the metadata refresh task are moving to OkHttp's own public API at the same time. The podium loader should do the same. It should send the same request as today: a POST to the podium URL with a form body containing the first radio's id under "radio". The response should still go to the existing callback. Nothing the user sees should change.

Today `loadPodium` turns on the refresh spinner, then creates a client of type `j41` and a request builder of type `vd1`. It sets the URL through `uw.n(getString(R.string.podium))`. It fills two parallel lists using `da0.a` calls. Each call passes a long escape-character string, `0, 0` as the range arguments, a run of booleans, and a trailing 91. It then attaches a `kc0` body with `c("POST", ...)` and enqueues `client.a(requestBuilder.a())` through `FirebasePerfOkHttpClient` with an `rw0(28, this)` callback. None of those names say what they do. I want the code to read as plain OkHttp, matching how the promotion screen and `MetadataOrCacheTask` are being rewritten.

The mapping is direct. The client becomes `OkHttpClient`. The builder becomes `Request.Builder`, with `url(HttpUrl.get(...))`, `method("POST", ...)` and `build()`. The call goes through `client.newCall`, and the Firebase enqueue wrapper and the callback stay as they are. For the body I have two options. The promotion screen switches to `FormBody.Builder.add`, and that would be simpler here too. But this method's comments are built around the parallel `names`/`values` lists and say both must be filled in the same order. So I keep those lists, encode each entry with `HttpUrl.Companion.canonicalize$okhttp` using `HttpUrl.FORM_ENCODE_SET`, and hand both lists to the `FormBody` constructor. That keeps the structure, and the comments stay true. The builder remains a reasonable later cleanup.

The encoding arguments need care. The current call passes `0, 0` for the range, and its last argument, 91, is unclear to me. I now pass the full string range explicitly, `0` to `length()`, along with the same boolean flags in the same order. This probably matches what the old call did in effect, but I should confirm it against a radio id that needs escaping. I leave the unused `vk0.j` read and the rest of the method alone.

Imports change with this. The `da0`, `j41`, `kc0`, `uw` and `vd1` imports go, and the `okhttp3` imports come in. Other users of those helpers elsewhere in the project still need a look before anyone deletes them. A test should pin down four things: the request goes to the podium URL, its method is POST, its body is form-encoded as `radio=<id>` with correct escaping, and the response still reaches the existing callback.